Across the app's activities and list adapters, every findViewById result is wrapped in an explicit cast to EditText, TextView, ImageView, Toolbar and so on. These casts add noise, lint flags them as redundant, and they make view setup harder to read. We want the casts gone from the change-MPIN screen and the other screens, with view binding otherwise left as it is.

In ChangeMPIN's onCreate, the old, new and confirm MPIN fields, the change button, the exit image, the user-name label, the toolbar and its title are each fetched with findViewById and cast to the field's type. With a compile SDK where findViewById is generic (returning T extends View), the compiler infers the type from the variable being assigned, so the casts do nothing. The build probably already targets such an SDK, but that still needs a check, because without it the bare calls will not compile.

I'm dropping only the casts. Each assignment still targets the same field with the same id, so runtime behaviour is unchanged. A wrong declared type still fails at runtime, as it did with the cast. One case to watch is btn_change_pin, which is cast to TextView. The field's declared type decides the inferred type, so it has to stay compatible with whatever the layout really holds. The same cleanup goes into the other activities and their ViewHolder code, such as StateWiseReport, Pharm_SearchByRegno and SearchByCategoryReport, using view.findViewById or convertView.findViewById. No new behaviour needs a test. A clean compile, plus opening each screen to confirm the views bind without a ClassCastException, is enough.